The `DispData` constructor takes twelve parameters with one- or two-letter names (`d`, `n`, `t`, `ds`, `as`, `il`, `dl`, `sl`, `aS`, `cS`, `ms`). Nobody can tell which string holds what without reading the whole body. Worse, `as` (analogs and set points) and `aS` (alarm indexes) differ only in case and are easy to mix up. Please give the parameters names that say what each one carries, and update the comments that refer to them. Behaviour and call sites should stay exactly as they are. The goal is only that the next person can change this parsing without swapping two arguments.

Today the constructor receives a device address, name and type, a command list, a real uid, and several '|'-separated strings. It parses them into fixed arrays: `commands`, the analog and set-point entries, `alarms_labels` with `alarms_idx`, `inputs_orig` with `inputsBit`, `digioCB_name` with `digioBit`, and `status_name` with `statusBit`. It also builds `nomeDisp_orig` by zero-padding the uid. All of that logic is fine as it is. The trouble is only that the inputs are anonymous. The most dangerous pair is `as` and `aS`. The analog block tokenizes `as`, while `alarms` is assigned from `aS` and the alarm block splits `aS` on "/". A one-character slip there would compile and silently feed the wrong string to the wrong parser.

I'm going to rename by role: `devAddr`, `devName`, `devType`, `cmdList`, `realUid`, `analogList`, `inputList`, `digioList`, `statusList`, `alarmIdxList`, `alarmLabelList` and `inputBitList`. Where a field name already hints at the meaning, I follow it: the digital block is `digioList` because it fills `digioCB_name`, and the alarm pair is split into index and label lists to match `alarms_idx` and `alarms_labels`. `realUid` differs from the field `realuid` only in case. That is deliberate enough to read as "the value for that field", and it doesn't shadow it, so the assignment still targets the field. None of the new names collide with a field, so no `this.` qualification is needed.

I considered two larger changes: a small parameter object, or splitting the constructor into per-list parser methods. Both would also help readability. But they change the constructor's shape, and every caller would have to be touched. A plain rename keeps the signature's types and order identical. Java passes arguments positionally, so callers compile unchanged and nothing outside this constructor needs editing. A deeper restructure can come later once the names make the intent clear.

The comments have to move with the names, or they become misleading. The alarm comment says labels come from `cS` and indexes from `aS` split on "/", so `aS` must be non-null and at least as long. The input comment pairs `il` with `ms`. Both need rewriting in terms of `alarmLabelList`/`alarmIdxList` and `inputList`/`inputBitList`. The constraints they describe stay the same. The alarm block is still guarded only by `alarmLabelList != null` and then tokenizes `alarmIdxList` directly. The input block is guarded only by `inputList != null` and then tokenizes `inputBitList`. Likewise the digital and status blocks still read name and bit alternately with `Byte.parseByte`. I'm not altering any of those conditions here, only naming them.

The edge cases are therefore unchanged by construction: a null list is skipped where its own block checks it, uid padding works as before, and overflow past the array sizes still throws. The risk lies entirely in the renaming itself. I must make sure each former reference maps to its new name. That matters most in the alarm section, where the old code used both `aS` and `cS`, and in the field assignment `alarms = alarmIdxList`, which must keep pointing at the alarm index string and not the analog list.

A test should pin down that parsing is identical. It should construct a `DispData` with distinct, recognisable strings in every slot: commands, "P"/"S" analog entries, alarm indexes separated by "/" alongside '|' labels, input labels with matching bits, and alternating digital and status name/bit pairs. Then it should assert each resulting array, counter, `alarms`, `realuid`, `uid` and `nomeDisp_orig`. With strings that are all different, any swapped parameter would show up as a wrong value or a parse failure.